Saving the shipping form with a pincode that isn't a valid integer (empty, letters, extra whitespace) crashes the app. By then the dialog has already closed. The user should instead see an error on the pincode field and keep the dialog open to fix it, and surrounding whitespace should be tolerated.

Right now onClick cancels screen.shippingDialog first, copies address, city and landmark into screen.shippingDetails, and only then calls Integer.parseInt on the raw pincode text. A bad value throws NumberFormatException after the dialog is gone and some fields are already overwritten. Nothing catches it, so it probably crashes the app. The existing comment even admits this ordering. Input with stray spaces also fails, because the text isn't trimmed.

I'll parse the trimmed pincode at the very top of onClick, before anything else happens. On NumberFormatException I'll call setError on pincodeField and return. That leaves the dialog open and shippingDetails untouched. On success I'll store the parsed int later in the same method. Catching the exception in place, after the cancel, would still close the dialog and save the fields only partly.

A test should check two things. Empty or non-numeric input leaves the dialog showing, shows the error, and doesn't change shippingDetails. Padded digits such as " 560001 " save correctly.